The onboarding view binding classes import and reference the layout resource class as `R$layout`, a nested-class name that Java source can't use. These files need to compile against the app's generated `R` class and inflate their layouts the usual way so the onboarding screens build and display.

Right now `FragmentOnboardingSkipAutoSubscribeBottomSheetBinding` imports `com.galrotra.galrotra.R$layout` and calls `inflater.inflate(R$layout.fragment_onboarding_skip_auto_subscribe_bottom_sheet, parent, false)`. In Java source, nested classes are written with a dot, so `R$layout` doesn't resolve to the generated nested `layout` class. The fix is to import `com.galrotra.galrotra.R` and refer to `R.layout.fragment_onboarding_skip_auto_subscribe_bottom_sheet`. The rest of `inflate` stays as it is: it inflates with `false`, then adds the view to the parent when `attachToParent` is set.

I could instead import `com.galrotra.galrotra.R.layout` directly. Importing `R` matches normal view binding style and keeps other resource types within reach. `FragmentOnboardingBinding` has the same pattern, and probably other binding classes do too, so I should search the project for any remaining `R$` references. A build that compiles, plus a simple inflate test for each binding, would confirm the layouts resolve.